The shared dialog and snackbar helper in app.ui is now exposed as DataAccessImpl, and the old DialogHelper name is going away. The download bottom sheet still imports and calls DialogHelper, so it will stop compiling. It needs to point at the new name and keep the delete-download flow working exactly as before.

In DownloadBottomSheet, showDownloadDialog takes the activity and calls DialogHelper.showDeleteDownloadSheet with the title. It passes a lambda that calls downloadBottomSheetCallback.onPause with the download id and then trackAssetExpanded on the download controller. The only problem is the helper's name. Once the object is renamed, this import and call no longer resolve. The fix is to switch the import and the call to DataAccessImpl and leave the arguments and lambda untouched. I'm not adding a typealias or a shim under the old name, because that would leave two names for one helper. The other call sites are being moved to the new name directly as well: the downloads fragment, RentFlow, the storage fragment and RecordingAction.

The name DataAccessImpl reads oddly for a UI helper, but that choice is made elsewhere. I only follow it. Before dropping the old name, I still need a project-wide search for remaining DialogHelper references, including tests and mocks. Nothing should change at runtime. A useful check is that confirming the delete sheet in this bottom sheet still pauses the matching download id and fires the asset-expanded tracking.